The same-odds bottom popup handles failures badly. When the initial load fails, the popup stays stuck on its loading view and never switches to an error state. When a refresh fails, nothing tells the user. A successful response with missing data, or with a missing data list, can crash the popup. The popup should show the error views on a failed first load, tell the user that a refresh failed, and tolerate empty data without crashing.

Today both request paths in PopSameOddsView have empty error callbacks. In the first load, the success path posts a SameOddsRefreshTask on binding.g, but on failure nothing changes, so binding.g and binding.i stay visible and binding.c and binding.d stay hidden. The user is left looking at what is probably a loading indicator. I mirror the visibility pattern in reverse on failure: show c and d, hide g and i. The names don't say which is which, so I should confirm that c/d are the error or empty views.

In refreshData, a response with code "0" is trusted completely. A null getData() throws at getLookStatus(), and a null getDataList() throws inside addAll. I guard both. If data is null, the whole block is skipped, so dataList is not cleared and the existing content stays. A failed refresh gets a toast through ToastUtil2 with "加载失败，请稍后重试" rather than swapping views, because valid content is already on screen.

Tests should check three things: a failed first load shows the error views, a null data or null list does not crash, and a failed refresh keeps the list and shows the toast.